In FetchThemeDataHandler, the handling after a delete operation and the MEDIA_SCANNER_FINISHED branch use opaque local names: `c` for a broadcast intent, `id1` for the download id, `l` for the queried download info, and `styleName1` for a style name. The comment above that logic even has to say "leaves l null". These names make the download-completion flow hard to read and review, and easy to misuse during maintenance. The wanted outcome is descriptive local names and comments that match them. Behavior, broadcasts and the order of calls must stay exactly the same.

Right now, after deleting a theme's rows through the content resolver, the handler builds an intent named `c` for the "com.baidu.thememanager.action.downloadstatechange" action. It puts the change type extra on it and broadcasts it. In the MEDIA_SCANNER_FINISHED case, it reads "extra_id" (default -1) into `id1` and "extra_notify_type" into `operation`. For operation 11 it queries "theme/ICON" download info into `l`. For operation 20 it queries "wallpaper" into `l`. If `l` is null it sends a bare state-change broadcast and breaks. Otherwise it checks that index 0 is true and that the list has exactly 7 entries. It then unpacks status, a style name into `styleName1`, the url, and a title used as a file path.

Nothing here is functionally wrong. The issue is readability. `id1` and `styleName1` look like second copies of some other variable, and `l` is easy to mistake for the digit 1 next to `id1`. A reader tracing why `cancelDownload` gets a particular id has to keep these aliases in mind.

So I'll do a pure rename. The intent becomes `changed`, `id1` becomes `downloadId`, `l` becomes `downloadInfo`, and `styleName1` becomes `downloadStyleName`. I'll also update the comment that mentions `l` so it names `downloadInfo`. I considered pulling the magic indexes and the size 7 into named constants, or wrapping the list in a small result type. That would reach into how DownloadStateHelper.queryDownloadInfo returns data and go beyond a local cleanup. The existing comment already documents the layout, so I'll leave that alone.

I need to watch for shadowing and collisions. This is a switch inside a handler, and cases may share one scope. The names `id`, `intent`, `url` and `title` already exist nearby. So I must check that `changed`, `downloadId`, `downloadInfo` and `downloadStyleName` aren't already declared elsewhere in the same switch body. If they were, the code wouldn't compile or would become confusing. I also need to catch every use of `id1`. It feeds both `cancelDownload` calls and the `-1 != id1` check in the failure branch. One missed use would fail to compile, which is at least an obvious failure. `styleName1` may be used further down in the success path that I'm not rewriting here, so I'll search the whole case for remaining references before finishing.

Conditions must stay byte-for-byte equivalent in meaning. That covers `null == downloadInfo`, the `(Boolean) get(0) && size() == 7` check, `2 != status && -1 != downloadId`, and the `2 == status` branch. The evaluation order of the cast-then-size check also stays as it is. I'm not fixing the fact that `get(0)` runs before the size check, since that would change behavior.

For testing, the behavior to pin down is unchanged. Delete still broadcasts the state-change action with the change type extra. A MEDIA_SCANNER_FINISHED message with an operation other than 11 or 20 sends only the bare broadcast. A failed status other than 2 with a real id cancels that exact id. Status 2 updates the reporter for the url. A handler test with a mocked service that captures broadcasts and download-helper calls would cover this, and it should pass identically before and after the rename.